The main screen has two problems. First, the update prompt is unreliable. When a newer version of the app is available, users are sometimes never told about it, and at other times they may be prompted when they shouldn't be. Version strings such as "1.2.10" and "1.3.0" need to be compared correctly, part by part as numbers. Second, several result observers on the main screen keep running after the activity has gone away, which holds onto a dead activity and can act on it. Those observers should stop when the activity is destroyed.

The update check in the versionResult observer strips the dots from both version strings and compares the results as plain strings. "1.2.10" becomes "1210" and "1.3.0" becomes "130". Because this is a lexicographic comparison, "1210" is judged smaller than "130" only by accident of its first differing character. Two-digit components and differing numbers of parts give wrong answers in general. A server at "1.10.0" ("1100") against a local "1.9.0" ("190") compares "11" against "19" and reports no update. The comment above the check even describes this concatenation as the intended behaviour, so that comment needs rewriting as well.

I'll add a small private helper, isNewerVersion(server, local), on the activity. It splits both strings on ".", trims each part, and parses it with toIntOrNull, treating anything unparsable as 0. It then walks up to the longer length, pads missing parts with 0, and returns at the first differing part whether the server's part is larger. If no part differs, it returns false. The condition in versionResult then calls this helper with version_b and BuildConfig.VERSION_NAME, and the dialog path itself stays the same. I prefer this over pulling in a version library, because the comparison is tiny and keeping it local is enough. Comparing strings padded to a fixed width would also work, but it is fragile for parts of unknown length.

Edge cases: "1.2" against "1.2.0" are equal, so no prompt appears. A suffix such as "1.2.3-beta" makes that part parse as 0, which is lenient. That is probably acceptable, but it should be checked against what the server actually sends. Whitespace around parts is tolerated. Equal versions never prompt.

The second issue is in initViewModel. blueOpenHelmetResult, refreshTokenResult, effectOrderResult, blueToothOpenLockResult and tbtKeyData are all registered with observeForever. These lambdas capture the activity, often through this@MainActivity, and they are never removed, so they outlive it. That leaks the activity and can touch dialogs or views after destruction. versionResult already uses observe(this), so the file itself suggests the lifecycle-bound form, and I'll switch these five to match. The comment about the first observer claims it is not tied to the lifecycle, so it has to be reworded to describe observe(this). One behavioural consequence follows. While the activity is stopped, these observers no longer fire, and when the activity restarts they receive the latest value. I should confirm that no background flow, such as the token refresh being persisted through kv.encode, depends on delivery while the activity is stopped. A redelivered value on restart may also re-trigger Bluetooth or dialog handling, and that is worth a look.

A unit test should pin down isNewerVersion on cases like ("1.3.0", "1.2.10") returning true and ("1.2.10", "1.3.0") returning false. It should also cover ("1.10.0", "1.9.0") returning true, ("1.2", "1.2.0") returning false, and equal strings returning false.